The second-button click listener on the goods detail screen does not compile. Its patch closure type does not resolve, and the argument array it builds does not fit. It should build and hand its clicks to AspectManager the same way the other detail listeners do.

Today `SecondButtonListener.onClick` returns early if `PatchProxy` reports the call as supported. Otherwise it builds a `GoodsDetailPatchB` from this listener, the clicked view and `Factory.makeJP(joinPoint, …)`, links it with 69648 and passes it to `AspectManager.instance().dispatch`. The real action lives in `onClickAdvice`. The trouble is that `GoodsDetailPatchB` lives in `app.goods.patch.detail`, so it is an unresolved reference here without an import. The argument array is also built as `arrayOf<Any>`. Kotlin arrays are invariant, so if the closure constructor takes `Array<Any?>` (which the newer invoker call sites use), an `Array<Any>` will not match. A nullable view would not fit either.

The smallest fix is to import the closure class and build the array as `arrayOf<Any?>`. The dispatch call, the 69648 flag and the early return stay as they are. I don't want to rewrite this to the `aspectOf().aroundClick` style, because that belongs to a separate migration. `FirstButtonListener` and `IndexNavigationListener` have the same problem and need the same two edits. A test should check that a click builds the closure with the listener, the view and the join point in that order, and that it dispatches once.